The donepower88 reject report has no screen test. Nothing checks that opening it from the menu looks up a scanned lot and lists it, or that saving goes through its own reject procedure and not a shared one. Coverage is wanted so a regression in either step gets caught.

DonePowerScreensTest already drives the other donepower jobs through SystemLogScanActivity, but nothing exercises the donepower88 entry. I want a test that taps the donepower88 menu marker and checks that the resulting Intent carries apptype "donepower88". It then starts the screen and scans L240001 through the GetQrCodeData2 lookup. The listed row must read exactly "1. L240001 P100 支架A    100.0". The hard part is proving the save reached the right procedure. The saved number alone says nothing about which procedure wrote it.

A006ScreensTest has a helper, recorded, that asks the back end for everything it holds against a number, including the saves that name it. I'd rather reuse it than write a second copy, so it needs to become public and be statically imported here. Then asserting that recorded(saved(submit(s))) contains "pro_rjct_wo_d4" pins the save to the reject procedure. It probably relies on the test back end recording the procedure name with each save.